Private messages addressed to a specific user never show up in that user's personal view. The check only picks up messages sent to everyone. Users should see both broadcast messages and messages sent directly to them, so that private messages actually reach their recipient.

In PersonalFragment, the private-message check builds two queries on "Messages" and ORs them together with ParseQuery.or. Both currently filter on toUserId equal to "all". The existing comment even admits the OR returns the same set as either query alone, so messages addressed to the current user are never fetched. The fix is to make the second query match toUserId against ParseUser.getCurrentUser().getObjectId(). The OR structure already exists, so I keep it rather than rewriting it as a single containedIn query. I also replace the stale comment.

This relies on a logged-in user. If getCurrentUser() can be null here, the call would fail, so the call sites probably need a look. MainActivity has the same duplicated "all" query pattern and needs the same correction. The checkedMessages list from tinyDB should still filter out messages already seen. A test should confirm that a user receives both "all" messages and messages carrying their own objectId, and never messages meant for another user.